In MetaPackageImpl, the namespace URI of the emfadapter package is written out as a literal string in two places. If that package's namespace ever changes, these lookups silently stop finding it. They should follow the package's own declared URI, so the dependency stays correct without manual edits.

MetaPackageImpl looks up the emfadapter package in EPackage.Registry.INSTANCE twice. Both lookups pass the hard-coded string "http://alma/hla/datamodel/gen/emfadapter/1.0". The first is during initialization, where the result is checked with instanceof EmfadapterPackageImpl and falls back to EmfadapterPackage.eINSTANCE. The second is when dependent packages are obtained before supertypes are added. If the literal and the package's declared URI ever drift apart, the first lookup quietly falls back and the second returns null. That would probably surface later as a NullPointerException when supertypes are wired up.

EmfadapterPackage already declares eNS_URI, so I reference that constant in both places instead of the literal. A shared local constant in this class would still duplicate the value. Behaviour stays the same as long as eNS_URI equals the old string, which I still need to confirm. A test should check that, after initialization, the emfadapter package resolves through the registry and the supertype setup completes.